The debug settings screen fails to build. It refers to a JSON helper and a map type token that are not real library types, and it reads a variant field that the A/B test model probably does not expose. Developers need this screen compiling again, with push-message simulation and the A/B test summaries working as before.

Two spots in DebugSettingsActivity are broken. When building the push test message, the code makes a `JsonMapper` from `ga.JsonMapper` and a `LinkedHashMapTypeToken<Map<String, String>>` to parse the JSON tail that `stripPrefix(value, title, msg)` returns. Gson is already on the classpath, since `JsonParseException` is imported. So I'll use plain `Gson` and `com.google.gson.reflect.TypeToken` rather than write a wrapper. Gson's standard map handling probably deserializes into a `LinkedTreeMap`, which keeps insertion order. That is likely why the old name suggested a linked map, and it means typing the result as `Map` loses nothing. The existing `JsonParseException` handling still covers bad input.

In the A/B test preference setup, the summary appends `test.variant`. The `AbTest` field is probably `caseName`, so I'll switch to that. I still need to check that `caseName` is a String that `appendSummaryValue` accepts. A quick check should confirm two things: a debug push string with commas inside its JSON yields the expected key/value pairs, and each test preference shows its case name.